The "search conditions saved" event, which ConditionActivity posts and the TanTan screens listen for, is identified by the bare number 73 in several places. It should use one shared, named event code, so the sender and receivers cannot drift apart and readers can see what the event means.

Today ConditionActivity stores the chosen age range under "tantan_user_age". It then posts a sticky UpdateEvent with the literal code 73 and finishes. TanTanFragment, TanTanActivity and FragmentTanTan each switch on getCode() with their own `case 73`. They reset `current` and then either reload users or send message 3 after 100 ms. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the refresh. I want a named code in the central event-code holder, EventBusUtils.EventCode, as TANTAN_SET_COMPLETE. The post and every case label will reference it.

The name has to be a compile-time constant, a static final int, because it is used as a switch case label. I am changing only the code. The event stays sticky and its payload stays the same. The comment in ConditionActivity still says "code 73" and will need rewording. It is also worth checking for any other subscriber that still matches on 73. ConditionActivityTest should assert that the sticky event's code equals the named constant, not the number.